The like list screen (ZanListActivity) and the user search screen share one contract, SearchContract, and the like list is driven by a class named SearchPresenter. That class calls getZanUsers and has nothing to do with searching. The names mislead anyone reading either screen. Each screen should own its contract and presenter, with names that match what it does.

Right now SearchContract holds two unrelated pairs. Its View and Presenter serve the like list: ZanListActivity extends BaseSwipeBackActivity<SearchContract.Presenter> and builds a SearchPresenter from the "zanMessageId" extra. Its SearchContractView and SearchPresenter interfaces serve the real search screen, SearchActivity with SearchListPresenter. A class named SearchPresenter sitting next to an interface named SearchContract.SearchPresenter is an easy source of confusion, and the class comment "搜索Presenter" is wrong too, since the class fetches zan users.

I'm moving the like-list View and Presenter interfaces into their own contract for the like list. The SearchPresenter class and its SearchSuccessCallback and SearchErrorCallback become like-list presenter and callback classes. Then SearchContract can use the plain View and Presenter names for the search screen. That is a real rename, so SearchActivity and SearchListPresenter have to switch to SearchContract.View and SearchContract.Presenter. In this file only the imports, the generic type, the implemented view interface, the constructor call and the class comment change. Behaviour should stay identical, including registering with EventBus in the constructor. The compiler is the main check, but a quick run of both screens should confirm loading and paging still work.